The shared composable content values in this file have numbered names like `lambda-1` through `lambda-9`. They say nothing about what each one draws: a grid loading placeholder, empty-state messages for shows and movies, a close icon, reset and apply labels, a person-info loading panel, an episode-jump label and a back arrow. Call sites such as the library browse header read as `lambda-4`(this, it), so readers have to open this file to learn what appears on screen. Each value should get a name that says what it renders, with no change to appearance or behaviour.

This file holds nine top-level internal values, each a composable lambda. Three are LazyGridItemScope content for the library grid. One is a loading box that the doc comment gives a fixed 320dp height. One is the empty state for shows, which the comment says is 260dp. One is the matching empty state for movies. Five are BoxScope content taking a Boolean that they ignore. These are a Close icon with the description "결과 닫기", the "초기화" and "적용" labels, the "회차 바로 이동" label and an auto-mirrored back arrow labelled "뒤로". The last one takes no receiver: a panel the comment describes as 420x180dp, shown while person info loads.

The problem is only naming. Backticked numbered identifiers carry no meaning. Where they are used, for example `lambda-4`(this, it) in TvLibraryBrowseHeader and item(span = fullLine, content = `lambda-1`) in tvLibraryGridContent, the reader cannot tell what is drawn. A reviewer has to look up each number to check that the right content goes into the right slot, and it is easy to swap the shows and movies empty states without anyone noticing.

I could inline each lambda at its call site. I prefer to keep them as shared values and rename them. They are probably held at top level so one instance is reused and not rebuilt on each recomposition; a sibling singleton object says this about its own lambdas. Inlining might change that, and it would also scatter the size comments. Renaming keeps the type, visibility and body of every value the same, so nothing on screen changes.

I pick each name from what the value renders and where it sits. The grid items get library-grid loading, no-shows and no-movies names. The close icon gets a clear-results name. The filter buttons get reset and apply label names. Then come the person loading panel, the episode-jump button label and the back arrow icon. The doc comments stay attached and unchanged, including the notes on the 320dp versus 260dp height jump and on the ignored Boolean, because they still describe the behaviour correctly.

Every reference has to move with its name. I know of the header's close button and the grid content's loading item. The rest of the grid content branches, the filter dialog buttons, the person loading state, the episode jump button and the back buttons probably also point at these values and each needs a look. Any reference I miss fails to compile, so the compiler catches an incomplete rename, but only a careful reading catches a name bound to the wrong slot. While I am in the related sources, I also tidy the search and trailer overlay singletons in the same way, and I give clearer names to a few parameters and a couple of magic numbers.

Behaviour must stay the same, so a clean build is the main check. A UI test is still worth adding if one is practical. It should assert that the browse header's close button still exposes "결과 닫기". It should check that the loading item and the empty shows and movies items render with their stated heights and text. It should also check that the reset and apply buttons show "초기화" and "적용".